Analytics calls across the app go through several differently named entry points for the same kind of event, which makes them hard to follow and keep consistent. In the search screen, the search request and the filter dialog should log through the same unified item-event tracking as the rest of the app.

Today SearchFragment logs two events through Analytics.track. One is "Search" with the built "/top" URL in the default branch of the search dispatch. The other is "Open dialog" with "Search Filters" when showFilterDialog runs. Elsewhere the same kinds of events are being consolidated: SearchApi's per-type searches, the dialog's cancel path and the login click handlers all move their simple name-plus-label events to trackItemEvent. If this fragment keeps the old name, it will break once the older entry points go away, and "Search" events will be sent inconsistently depending on whether the "/top" path or a typed search runs.

I keep the arguments exactly as they are, so the event names and payloads do not change. Only the call target changes, and the call still runs before the request body is built. Call sites that pass JSON properties go to sendEvent instead, so I should probably check that nothing else in this file uses the two-argument form with a JSON object. A test should confirm that the default search branch and showFilterDialog each still emit one event, with the same name and label as before.